EPUB 2 books that declare their cover with an OPF meta element named "cover" often get the wrong cover image, or none, because that meta element is not recognised. The correct cover should be picked up. Separately, reading or writing the ecache.xml cache can leave the file handle open after an error; it should always be released.

When looking for the cover, the code calls findElementByAttr for a meta element in the OPF namespace. It requires the "name" attribute to be in that namespace too. In an OPF file the name attribute is unprefixed, so it has no namespace, and the match never succeeds. As the comment above the call warns, findElementByAttr then falls back to the first meta element. Its content becomes coverId, which is usually some unrelated metadata value. The fix is to pass null as the attribute namespace, so an unprefixed name="cover" matches. I keep the element namespace as it is, because the meta elements really are in the OPF namespace. A test should use an OPF with other meta elements before the cover meta and check that coverId comes from the one whose name is "cover".

The ecache code opens a FileOutputStream for storeToXML and a FileInputStream for loadFromXML, then closes each by hand. If storeToXML or loadFromXML throws, the close call is skipped. On the write path the exception falls into the surrounding catch (Exception e), so the open handle is never noticed. Try-with-resources closes the stream on both the normal path and the error path without changing the cache logic.